Ad requests lose the user's position when the geocoder returns no address for a live GPS fix and no geolocation has been saved yet. In that case the banner and interstitial requests go out with coordinates 0,0. The request should carry the real fix instead, so that ads can be targeted even on a fresh install or after a geolocation request has failed.

When a GPS fix comes in, LocationUtils looks up addresses for it. If the lookup returns nothing, it tries to replace the fix with the cached coordinates read from "pref.pulsa.json.location". With nothing stored, the default "ID" is not a JSON object, so constructing the JSONObject throws JSONException. The catch then resets longitude to 0 always, and latitude too unless latitudeRead was set. So a perfectly good live fix becomes 0,0 just because there is no address and no saved location, and getCurrentLocation hands that to the ad requests. I want to keep the cached-replacement behaviour when it works. In the catch, if hasLocation says a live location exists, I take it back from getLatitude2 and getLongitude2 and drop the zeroing. The old zeroing stays only for the case with no live location. I prefer this to guarding the parse with a preference check up front, because the catch also covers a stored value that is present but malformed.

An edge case is that the cache may parse partway and then fail. Restoring both live values means there are no mixed coordinates when a live location is there. The test grants ACCESS_FINE_LOCATION, sets a GPS last-known location of -6.2, 106.8 on the shadow LocationManager, and starts updates through AppDelegate. It then asserts that LocationUtils.getCurrentLocation returns exactly those values. The geocoder finds no address under the test setup.